IndicateTime's null check, equality test and toString call helpers with unclear names, so it is hard to tell what they do. The value classes should use plain, recognisable calls, keeping the same behaviour for null input, equality and the "IndicateTime(time=...)" text.

Right now the constructor calls h.f("time") before throwing when time is null. equals compares the two time strings with h.a. toString starts its builder with p.a.a.a.a.i("IndicateTime(time="). The names give no hint of their purpose. From how they are used, they are probably a parameter null-check, a null-safe equality and a StringBuilder factory that seeds the prefix. I will use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a plain new StringBuilder with the same prefix. I am not writing my own null and equals logic, because the sibling classes follow the same pattern and should stay consistent.

The trailing throw null after the check stays. Whatever checkNotNullParameter throws, the constructor still rejects null, which keeps the null branch in hashCode unreachable. The exact exception type may differ from before, so that needs a look. The same replacement applies across SetEmail, SetDescription, EditState, ChangePasswordState, ErrorState and ProjectsState, and the Kotlin stdlib must be on the classpath. Tests should pin down three things: a null time throws, equals and hashCode follow only the time text, and toString yields "IndicateTime(time=<value>)".